ProductDetailActivity no longer builds against the reworked API layer. RequestException now lives in the utils.api.exception package, and API calls go through an apiClient instance instead of static ApiClient methods. The product detail screen must compile and keep loading product info the same way.

Today ProductDetailActivity imports RequestException from utils.api.error. Its fetchData handles request code 16 by calling the static ApiClient.getProductInfo(productId). Across the app, RequestException is being consolidated under utils.api.exception. Activities are moving from static ApiClient calls to an apiClient instance, probably exposed by BaseActivity. So this file's import and call both point at things that no longer exist in that form.

The fix here is narrow: repoint the import and call getProductInfo on apiClient. Other screens also get renamed methods, such as getNotice and changeInfo, but getProductInfo appears to keep its name, so only the receiver changes. I still need to confirm that apiClient is reachable from this activity and that getProductInfo still takes the productId argument. The switch, the return value and the null fallback stay the same. Code 16 should still return the same product object to the result handler. A quick build plus opening a product detail page is the check that matters.